API-level checks and @TargetApi annotations in the preference classes, ShowDetailActivity and UIUtils use bare numbers like 21 and 17. This makes the intended Android release hard to read and easy to get wrong. They should name the platform version instead, with no change in behaviour.

PhoenixSpinnerPreference marks its four-argument constructor, the one taking defStyleAttr and defStyleRes, with @TargetApi(21). That constructor only exists on the parent from Lollipop onward. The literal is correct, but a reader has to know that 21 means Lollipop. The same pattern appears in BFPreference, BFSwitchPreference, the SDK_INT check in ShowDetailActivity, and UIUtils, which uses 17 for Jelly Bean MR1. I'll switch each one to the matching Build.VERSION_CODES constant, LOLLIPOP or JELLY_BEAN_MR1. These are compile-time constants with the same values, so the annotations and comparisons act exactly as before.

Where android.os.Build is not yet imported, I need to add it. In UIUtils that also lets hasJellyBeanMR1 drop the fully qualified android.os.Build prefix. I could add a helper such as a hasLollipop method. Inlining the named constant is simpler, though, and keeps each call site readable by itself. No test is needed because behaviour is identical. The build compiling, with lint not reporting new API warnings, is the check.